Ordering from the cart goes wrong in a few checkout flows. When I schedule a slot in the cart (say Tomorrow's first slot), the cart label and the placed order do not carry that slot as a future delivery date. Switching from pickup back to delivery does not reliably restore the delivery fee. Picking another saved address from the cart does not re-price delivery for its distance. A rider tip chosen in the cart does not reach the order as the driver tip. Cart totals and the placed order should agree on slot, address fee and tip, since these are what the customer pays for.

The existing cash-order test walks from the dashboard to Spice Route, adds a Veg Thali, checks out at 187.5 and places a cash order. It asserts the 187.50 total, that the cart is emptied, and that Track Order opens the orders tab. It never schedules anything, never switches between pickup and delivery, never changes the address and never tips, so every bug in the task passes it.

Tracing the scheduled path, the cart's slot handling seems to write and read schedule text under different AppUtils names. On the payment side, the scheduled-order check tests `date` and `startTime` and not `scheduleDate` and `scheduleTime`, which the slot dialog probably fills. So a cart-scheduled order probably looks unscheduled there. The value sent as future_delivery_date needs to be scheduleDate plus scheduleTime. It goes through a variable oddly named `customerName`, which I leave alone and just comment. The rider tip has the same kind of trouble. The cart puts `couponTotal` into the `riderTipAmount` extra, and the driver_tip part is built from `balanceToDeduct`. Both have to point at whatever value actually holds the tip, and the local names on both sides are unclear, so I will check each by value rather than by name. For the address, the cart refetches only under `addressRequestCode`, while the list screen probably returns with `addressListRequestCode`. `showDeliveryTab` clears `isPickupSelected`, but the flag the fee logic consults when returning to delivery still needs a look, probably `addressDetailHidden`.

I fix each mismatch at its own spot rather than adding a broader recalculation pass. The code already has a path for each of these. Each is just wired to the wrong field or request code.

For the tests, I extend the cash-order test instead of adding a new one, so one end-to-end run covers scheduling. It opens the schedule layout, waits for the "Select Date" fragment, picks "Tomorrow" by index in `scheduleDates`, clicks the first row once the page adapter exists, and confirms. The cart must show "Tomorrow" as title and the page's selected time as date. The order's future_delivery_date must be tomorrow at 00:30:00, the zone's 00:00 opening plus the 30-minute start gap. The confirmation must end with "Spice Route will review your order 1 hour before your scheduled time and will confirm." One edge case matters here: "tomorrow" has to be computed in Asia/Kolkata, or the date assertion fails near midnight on a host in another zone.

The second test adds an office address 4.8 km from the shop, which falls in the zone's 3–15 km band with a fee of 40, and marks it non-primary. The payable amount must go 187.5 → 167.5 on pickup and back to 187.5 on delivery. After that address is chosen from the list it must read 207.5, and after the first tip row (10) it must read 217.5. Robolectric does not route results between activities, so I feed the list's result code and intent back with `receiveResult` after it finishes.

The test then checks that the payment intent carries a `riderTipAmount` of 10. The placed order must show Delivery, "7 Hebbal Road", delivery_fee "40.00", driver_tip "10.0" and total "217.50". The photo-upload cart test and the callers of the renamed AppUtils schedule fields also have to move in step.